The Twitter status-update chart loses a day when a gap between rows spans a daylight saving change. In Rome, rows on 2026-03-27 and 2026-03-30 are only 71 hours apart, so the 28th and 29th do not get their zero entries and every later value sits on the wrong day. Each calendar day should count as one, whatever the clock change.

In TwitterDataQuery the gap between consecutive rows is found by subtracting the two Date millisecond values and dividing by MILLSECS_PER_DAY with integer division. The driver maps DATE to midnight in the default zone, so across a spring-forward change the span is an hour short of whole days. Truncation then drops a day: the 27th to the 30th comes out as 2, not 3. Only one zero gets written, and the series shifts. The trailing padding up to the constructor's calendar day has the same flaw. Across a fall-back change the span is an hour longer, which truncation happens to hide. I could switch to calendar-field arithmetic, but rounding the quotient as a double to the nearest day is the smallest fix. It handles both 23- and 25-hour days, because the error is never near half a day.

Both places need the fix. The test forces TimeZone's default to Europe/Rome, inserts an init row and an update row across 2026-03-29, and checks the chart body starts with the header lines followed by "0,0,0,5,0". That value sits after zeros for the 28th and 29th, plus the init day's entry. The test restores the zone in finally.